The open-link event has three overloaded factories and a constructor that threads a null view and a false reload flag through the common case, where a caller only has a link. I want a leaner event with a single link-only factory that still carries an optional tapped view and reload request.

Right now OpenLinkEvent holds a final link, view and reload. It is built only through a private three-argument constructor. The three static `of` overloads exist mainly to fill in null and false for callers that leave those out. The other screens being trimmed, such as ProfileFragment's continue button, only ever call `OpenLinkEvent.of(redirect)`, so the overloads are mostly noise. I am collapsing them into one `of(Link)` and a constructor that takes only the link. The link stays final. The view and reload fields stop being final, so they can be set after construction instead of being fixed in the constructor. I am also folding the long class comment into one line.

Dropping `of(link, view)` and `of(link, view, reload)` breaks any caller that still uses them. I need to check every call site, especially whatever starts the reveal animation from a tapped view and whatever asks a web page to refetch. Each of those needs another way to supply the view and the reload flag. The getters' defaults still need a look: an event made with only a link should report no view and no reload. A test should post a link-only event and assert exactly that. It should also check that a view and reload set afterwards reach the main screen's handler.